The launcher's composed content gets the activity context as LocalContext but no view. Anything in the tree that reads the current view (LocalView), such as the keep-screen-on effect or window-level behaviour, has nothing to use. The root content should also provide the activity window's view.

Right now `content` casts the composer to ComposeContentHost, provides the activity through CompositionLocals.LocalSecondProvider, and then collects the settings state to apply the theme. Nothing provides a view, so descendants that expect LocalView get no value. That probably includes the keep-screen-on effect in the first activity surface, which needs a window-attached view. The fix is one more `host.provide` call that supplies `window.decorView` under the view local, written here as `vd.f`. It goes directly after the context provision and before the try block, so it is in place before any settings collection or theming runs. The name `vd.f` is unclear. I need to confirm that it is the LocalView key, and I import it from the unnamed package.

I also update the KDoc to say that both context and view are provided. Using the decor view rather than some inner content view keeps the root stable and attached for the activity's whole lifetime. A test should check that composing the screen gives a LocalView equal to the activity's `window.decorView`, and that LocalContext is still the activity.